The run command can only drive the app itself. It cannot set up the phone around it: other installed apps, a Wi-Fi connection, answers to permission dialogs. A call whose promise settles only after its step ends is never reported either. Scenarios that depend on device state or on late answers stay untestable.

Right now the step loop in RunApp knows wait, crash, call and a few others, and anything else throws "unknown step". Each step then runs follow() and prints "[run] step done". In call(), I pump up to 10 seconds waiting for the promise to settle, print it once, and then forget it. So a promise that settles later, for example after a permission answer given in a later step, is never seen. I'd rather not grow RunApp's switch with Robolectric shadow plumbing. I'm putting install, wifi, permissions and frames in a separate DeviceSteps class whose run() takes the Application, the current activity, the args and the index. It returns the index of its last consumed argument, so the loop's own index handling stays correct.

For late results, call() records any unsettled promise in DeviceSteps.pending under "module.method". After every step, DeviceSteps.printSettled() prints and drops the entries that have settled. It runs after follow(), so current is already updated. A test should pin down the argument counting for each device step. It should also check that a promise left pending by call is printed once, in the step where it settles, and not again.